The message classes, Contact among them, won't compile. They import and reference Wire's nested label and datatype enums through `$`-style names such as Message$Label and Message$Datatype. Java source can't resolve those names. The protocol message classes need to build against the Wire library again, with their field annotations unchanged in meaning.

Contact declares its fields with @ProtoField annotations. Those use Message$Label.REQUIRED and Message$Datatype.STRING, and the file imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. In Wire they are nested types of Message, so the `$` names are how the class files spell them, not how Java source names them. Both the imports and the annotation values fail to resolve. I'll reference them as Message.Label and Message.Datatype through the existing Message import and drop the two bogus imports. I could instead import com.squareup.wire.Message.Label and Message.Datatype directly and use the short names. Qualifying through Message keeps the edit small and matches every other message class I'm fixing the same way, such as RequestContactList and the Auth.S2C classes.

The tags, the REQUIRED label on account and the optional name field have to stay exactly as they are, because they fix the wire encoding. Other classes still have `$`-named builders, like RequestTokenResult$Builder. Those are probably real top-level classes and need a separate check. A test should round-trip a Contact through Wire. It should confirm that account encodes as required tag 1 and name as optional tag 2, both strings.